The liveness-check screen reads the "get_id_photo" setting into a local named `isTrueOcrStatus`. The name suggests an OCR result when the value actually says whether an ID-card photo should be taken or saved. It also keeps a throwaway boolean just to test whether the image file was created. Tidy this so the code reads for what it does, with no change in behaviour.

In two places, the start flow and `checkSucc`, the activity reads `SystemUtil.getSharedBoolean("get_id_photo", false)` into `isTrueOcrStatus`. The name hides the meaning. In the first place the flag decides whether to launch `IDCardUploadActivity2` with the "getPhoto" flag. In `checkSucc` it decides whether to save the result on the server first under a "数据保存中" loading dialog. In both, the value means "an ID photo is needed". Calling it `needIdPhoto` in both spots makes each branch readable without looking up the preference key.

In the image-saving code, `file.createNewFile()` goes into a local `f` that is used only once. Testing the call directly in the `if` keeps the same early return with the "保存认证图片失败，请稍后再试" error message. That branch still runs only when the file is missing and `mkdirs()` just created the parent, and the existing comment explains why.

This is a rename plus inlining, done alongside similar single-use-local cleanups elsewhere. The key string, default value and control flow stay the same, so no new test targets it. I'll check that the renamed local doesn't clash with any other name in scope, and a quick liveness run with the flag on and off should confirm both branches still behave as before.